When someone leaves the domestic city picker and comes back to it, the city list should look exactly as it did before, without the hot-cities group or any letter group appearing twice. No test checks this today. The regression test should keep it that way.

The current test in DomesticSearchTest opens CityDomesticController through Host.start and then only checks the first load. The list starts with a "热门城市" header whose id is -1, followed by the letter overlay checks. Nothing drives the activity through a stop and restart, so a grouping step that runs in onStart or onResume and appends to `cities` again would go unnoticed. I still need to look at where the controller builds that list. Host.start probably returns only the activity, not a lifecycle handle, so I can't use it here.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can record `cities.size()`, call pause().stop().restart().resume(), and assert the size is unchanged. I keep the same `cities` reference, so the check catches items appended to that list. The existing assertions on the hot-city header and the letter overlay stay after the cycle, so they now also confirm the header is still first once the activity has started again.